The builder interface for space rows declares its long-click, space-selected and expand-toggle listeners with the unclear types l_2 and m_2. Other builders have the same problem. Callers who pass ordinary Kotlin lambdas should see standard function types here. Every listener signature should use the normal Kotlin function and unit types, so the API is readable and callers match it directly.

NewSpaceSummaryItemBuilder currently imports ht.m_2 and ut.l_2. It types onLongClickListener, onSpaceSelectedListener and onToggleExpandListener as l_2<? super View, m_2>. The shape is one View argument with nothing useful returned, which matches a plain click lambda. So I read these as the Kotlin single-argument function type and Unit under names that are hard to read. I will use kotlin.jvm.functions.Function1 and kotlin.Unit. The `? super View` variance stays, so any lambda that accepts a View or a wider type still fits. The other imports stay as they are, including the Epoxy listeners, AvatarRenderer, UnreadCounterBadgeView and MatrixItem.

The interface cannot change alone. NewSpaceSummaryItem_ overrides these three setters and has getter-style accessors of the same type, so those signatures must match. The setters on the base class probably need a look too. The same l_2/m_2 pattern appears in the ProfileMatrixItem variants, RadioButtonModelBuilder, LoginRedButtonItemBuilder, LocaleItemBuilder, TermItemBuilder, InviteByEmailItemBuilder and RoomCategoryItemBuilder, so I am changing those as well. A compile check is the main test: each implementing model must still override its builder, and a Kotlin caller passing a `{ view -> }` lambda must type-check.